PersonalActivity builds its fragment transaction and collects fragments through single-letter calls such as n(), t(), b(), j() and v0(). Nobody can tell what they do. Rewrite this code in readable terms that say outright what it does, so it can be maintained and reviewed, without changing what the screen does.

In onCreate, PersonalActivity stores ThemeConfig.previousIndex in startMode and creates a PersonFragment. It then starts a transaction with n(), sets slide_in_up/slide_out_up through t(), attaches the fragment to android.R.id.content through b(), and finishes with j(). onActivityResult gets a list through v0() and forwards every result to each fragment. From the call shapes, these are probably beginTransaction, setCustomAnimations, add, commitAllowingStateLoss and getFragments. I should confirm j() against the commit variants, because plain commit throws after state is saved and the loss-allowing one does not. BaseActivity and NewsListActivity are getting the same renaming, so I keep the mapping consistent with theirs.

This is only a renaming. The animations, the container id and the forwarding loop stay as they are. A check should confirm that the fragment still slides in over android.R.id.content and that activity results still reach PersonFragment.